On the in-service recharge screen, pressing Enter or Next on the keyboard starts a recharge even when no valid amount or payment type is chosen. The amount list can also crash the screen when the server returns fewer than four entries. And a WeChat Pay result of "UNKNOWN" just closes the loading dialog without ever learning the real order outcome. All three paths should behave sensibly.

The editor action listener calls rechargeFun() as soon as IME_ACTION_NEXT or the Enter key arrives, with no check on input. So a recharge can start with a zero amount or with capitalType still at 0, meaning no payment type is chosen. I'll guard that call with amount > 0 and capitalType != 0, which is probably the same condition the button relies on. The amount-list callback checks size >= 0, which is always true, yet the comment says addToItem reads indexes 0 to 3. A short list would throw an index error, so the bound becomes >= 4. With fewer entries the quick-pick items are simply not filled in, not partly filled.

In the WeChat result handling, "UNKNOWN" logs that the order should be queried but only dismisses the loading dialog. I'll reset retry to 0 and call delayQuery(1) to start polling the order status. I still need to check that delayQuery honours the retry counter and stops after a limit. Tests should cover: Enter with amount 0 or capitalType 0 does nothing, a three-item list doesn't crash, and UNKNOWN triggers a query.